The hot feed list sometimes crashes when a user taps a card. Taps on the card body, the avatar, the subtitle, the bottom center panel or the discussion area can land while the list is updating. The card then refers to a position that is no longer valid. Cards also show stale data after scrolling: when a best comment has no nickname or no text, the previous card's values stay on screen. The like count in the footer shows raw numbers, including zero, which does not match how counts are shown elsewhere. Taps should never crash, recycled cards should show correct text, and like counts should be formatted consistently.

Each click handler in the view holder reads `items[bindingAdapterPosition].obejct` when the click happens. That covers the item view, `headBinding.iconIv`, `headBinding.subtitleText`, `bottomBinding.centerPanel` and `binding.discussLayout`. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while the holder is being removed or an update is pending. It can also be past the end of `items` after the list shrinks. Direct indexing then throws. The handlers already cope with a missing bean through `as? IndexInfoEntity` and null checks. So the simplest fix is to switch the lookup to `items.getOrNull(bindingAdapterPosition)?.obejct`. An invalid position then gives null, and the click does nothing. I could guard each handler on `NO_POSITION` instead, but that misses the out-of-range case and repeats a check that the existing null handling already makes unnecessary.

The stale text comes from the best-comment binding. `nameText` and `timeText` are set only when `bestcomment.nickname` or `bestcomment.text` is non-empty. A recycled holder therefore keeps whatever the previous item left there. Adding else branches that set an empty string fixes this. I am leaving the other fields in that block alone; `countText` is always assigned anyway.

In `updateZan`, the footer label uses `bean.agreenum.toString()`. I want to route it through `TextFormatter.getNumOrHide(bean.agreenum)` so it matches how counts are formatted elsewhere, probably hiding zero and abbreviating large numbers. I still need to check that helper's exact behaviour and that its parameter type accepts whatever `agreenum` is. The text color logic after that stays the same.

Tests should cover a few cases. Invoking a click listener on a holder whose `bindingAdapterPosition` is `NO_POSITION`, or past the end of `items`, should neither crash nor start an activity. Binding an item with a nickname and text, then rebinding the same holder with an empty nickname and empty text, should leave both views blank. `updateZan` should show the formatted value rather than the raw number, with a zero count as one case.